The legal information screen puts the seller's requisites at the end of the public offer tab. They belong on the payment conditions tab, shown as a card of label and value rows. The payment texts also need their own text kinds (a title, plain paragraphs, placeholder pieces), and the public offer and privacy tabs need their texts grouped as sections. This lets each tab draw its content the way its design expects.

Today toLegalTabs builds every tab the same way. InfoBlock.toBlocks gives a flat list of TextBlocks (a Heading for the title, then each piece by kind()), and the requisites are appended to the public offer as bare RowBlocks. The payment tab therefore cannot tell its title or placeholder pieces apart, and the requisites sit on the wrong tab. I plan to give the payment tab a TextRowsBlock using its own kinds: Title, DefaultPrimary, and Placeholder for the token the screen replaces. After that comes a RulesBlock holding a single card of the requisites. The offer and privacy tabs each get a TextSection. Adding new CabinetUi types is cleaner than adding more flat blocks, because the renderer can then pick a layout per block. When no titled requisites exist, listOfNotNull leaves the card out entirely, so the tab never shows an empty card.

The renderers for these new blocks probably need a look too, since the tabs stop emitting flat TextBlocks. The test should check that the payment tab holds the text rows followed by one requisites card with Company and Address. It should also check that the privacy tab is a single TextSection with a Heading and a Subheading.